Giving a ViewPager2 pager backed by InnerPagerState2Adapter a new list through submitFragments (or setFragments) does not actually replace what is on screen. The old fragments stay attached and the new list's fragments never appear. Replacing the list should show the new fragments in place of the old ones and let the old ones go.

Today submitFragments clears the list, adds the new fragments and calls notifyItemRangeChanged over the new size, starting at position 0. The adapter does not override getItemId or containsItem, so FragmentStateAdapter probably falls back to position-based ids. Position 0 of the new list then has the same id as position 0 of the old one. The base class keeps the fragment it already holds for that id and never creates the new one. A range change covering only the new size also says nothing about pages past it when the list shrinks.

The fix is to give every list its own id range. I keep a firstId offset and make getItemId return firstId plus position. containsItem accepts only ids that fall inside the current range. Before replacing the list, I advance firstId by the old size so no old id can match. I call notifyDataSetChanged so the pager rebinds everything and drops fragments whose ids are no longer contained. An empty list still works, since the range is simply empty. The test should swap a two-fragment list for one fragment, then check that the new fragment is added and both old ones are not.